Tests that tick hostile or hunting creatures near the spawn can end up with those creatures going after the boot player, who is dropped at the world's default spot. That player should watch from somewhere out of the creatures' reach, so that targeting tests like golems hunting a core or tamed mounts sparing their owner come out stable.

Right now Boot builds a ServerPlayerEntity, adds it through the player list, and leaves it wherever it lands by default, near spawn. New tests, such as a golem that should pick the cellien core as its target and tamed mounts that must never attack their own owner, tick creatures for many iterations. A wandering target near spawn is likely to be picked instead of the intended one, or to be picked up by nearby test mobs. So I want the boot player out of the way before the server-started event fires and the tests run.

I could remove the player from the world, but tests use Boot.player directly, for example to sneak and hit a pet. So it must stay in the world. Teleporting it high and placing one stone block under it at 0, 199, 0 (flag 3) keeps it stationary and standing, far above the test floors. Tests should show the golem locks onto the core and that an owner's health stays full after 2000 ticks.